The banner ratio updater no longer compiles. The image loader's size-callback interface now lives under the media.image package, and the velvedex banner's binding is exposed under new, readable names. The updater must again set the banner container's ratio from each loaded bitmap.

BannerRatioUpdater implements BitmapSizeCallback. In onBitmapSized it takes the banner's container view and copies the current constraints into a ConstraintSet. Per its comment, it then sets the ratio to the bitmap's width:height, something like "1080:720". It still imports the callback from the old image package and reaches the view through banner.mViewDataBinding.scstlContainer. The other callbacks being updated all import ImageLoader from media.image. YTXVelveDexComponentBanner now probably exposes its binding as binding, with the container named scrollContainer, much as the button group exposes binding.leftContainer. Both old references will fail to resolve.

The ratio logic is correct, so I only repoint the import and the view lookup. I'm not adding a width/height layout-params approach like BannerCallback's. The ConstraintSet ratio keeps the container responsive to width changes. ObserverDispatcher already imports app.velvedex.BannerRatioUpdater, so its callers stay as they are. I still need to check that scrollContainer is really the same constraint child as scstlContainer. A test should load a known-size bitmap and confirm that the container's dimension ratio matches.